The school-picker screen and the department and class pages use names that mislead anyone reading them. The list holding every loaded school is called `goneNameList`, as if it held hidden entries. The method that turns the server's school response into that list is called `setCityTestData`, as if it loaded test city data. The department and class pages also call their real list-filling method `addTestData`, and the class page's adapter is named after departments. I want these names to say what the code actually does, with no change in behaviour, so later work on these screens starts from accurate names.

In the school search activity, `goneNameList` is the one list behind everything. `setCityTestData` fills it by walking each `SchoolInfo.DataEntity` group, tagging each `ReuseInfo` with its group letter, and appending it. `LetterListAdapter` is built over it. The search filter walks it, adding any item whose name contains the typed text once more than one non-blank character has been entered. `onItemClick` indexes straight into it by position to send back the chosen name and id. The field's own comment already says it is "every loaded school", and the method handles the live response inside `onSuccess`. So both names contradict what the code does. Nothing here is gone, and nothing here is test or city data.

I'm keeping this to a rename and not restructuring anything. The field and the method are both private, so every use is inside this activity: the adapter construction, the loop in `setCityTestData`, the search loop, and the two `get(position)` calls in `onItemClick`. The doc comment on the loader and the comment in `onItemClick` name the list directly, so they have to change too, or they would point at a name that no longer exists. I'll rename the field for what it holds, the full set of loaded schools, and the method for what it loads.

The same thing happens in the sibling screens. In `ClassActivity` and `DepartmentsActivity`, the private `addTestData` is the real handler for the `DepartmentsInfo` response, so it gets a name that describes filling the list. `ClassActivity` also keeps its `ClassNameAdapter` in a field called `departmentsNameAdapter`, which is probably left over from the departments page. I'll rename it after classes and update every use: construction, `setAdapter`, the `add` calls, `notifyDataSetChanged`, and the `getCount() == 0` check that hides the list hint and switches the input label.

The main edge case is behaviour that has to stay exactly as it is. The loaders still append without clearing, as their comments say. That's a separate question worth its own look, and a rename shouldn't quietly change it. `onItemClick` still depends on row positions mapping one-to-one onto the backing list, and only renaming keeps that true. I also need to make sure no stray reference to an old name survives anywhere, including in comments, since a comment naming a vanished field would mislead just as much as the old name did.

There is no new logic to test. What matters is that the screens behave the same afterwards. The project should still build. Tapping a row in the sticky list should still return the name and id of the school at that position. Typing two or more characters should still filter over every loaded school. On the class page, an empty response should still hide the list hint and change the label to ask the user to type the class name.